Several shared screen and service slots on Config carry names that do not match what they hold. For example, Config.mainScreen holds the online music DownloadScreen and Config.playerState holds the OnlineListScreen. Readers and tests are misled. Rename the slots so each name says what it holds, with no change in behaviour.

In VersionChecker, after the update version is checked, the code calls Config.mainScreen.refresh(). It does this on first launch, when no version file exists, and again whenever the returned version differs from the stored one. It then calls Config.playerState.start(false). MainCanvas assigns a DownloadScreen to mainScreen and an OnlineListScreen to playerState. So these calls really refresh the online music page and start the online list, but the names suggest a main screen and player state. The same mismatch runs across the other Config slots: listScreen holds fonts, styleSheet holds the AlertHandler, menuScreen holds the download list, and so on.

I'm renaming the fields rather than adding clarifying comments, because every reader of these slots pays the cost of the wrong name. The new names are onlineMusic, onlineList, downloadList, dialogs, equalizer and the rest. Here that means only the two receivers change. The call order, the version-file writes and the isFirstLaunch flag stay as they are. Every user of these fields has to move together, including DownloadFallbackTask and the tests. Any remaining references in other files still need a search. The existing tests, such as OnlineListTest and OnlineMusicPageTest, should pass unchanged apart from the field names, which confirms that behaviour holds.